The pause-screen setup in God captures the fade level into a local `backFadeLevel` and then never uses it, with a comment admitting as much. The looking-glass check also wraps its argument in redundant parentheses. Tidy both so the method reads cleanly without changing behavior.

Before calling `m_fadeInOut.fadeInOut(100)`, the pause path reads `m_fadeInOut.m_level` into `backFadeLevel`. Its own comment says it is not used again in this method, so the local is dead. Reading a field has no side effect, so dropping the line cannot change what the pause screen does. I considered restoring the fade level after the pause instead, which the name hints at. But nothing here asks for that, and adding it would change behavior in a cleanup. I'll leave it out and only remove the dead code and its apology comment.

The `isID((ItemData.ID.TREASURE_LOOKING_GLASS))` call has doubled parentheses. Removing one pair is purely cosmetic, and the `== true` comparison stays as it is. No other call sites need to change. There is no new behavior to test. A quick check that the pause screen still fades and still draws the treasure overlay when the looking glass is held is enough.